The CMS model adapter no longer compiles against the reworked CMS response and list models. The `items` collection on product and banner carousel blocks now exposes its length and elements like a Java-style array rather than a Kotlin collection. The list model and the four-image and service-bar models now expect non-null element types. The adapter needs to build again with exactly the same behaviour. Empty carousels are still dropped, unparseable items are still skipped, and null term spans are still tolerated.

Today the adapter treats `block.items` as a Kotlin collection. It reads `size` as a property and loops over `products.indices`. Each item is reserialised with `toString()` and parsed into a `CmsProductItem`, and an item that fails to parse is skipped. After the model rework, `items` is probably a Java-style array type (something like a JSON array) that has a `size()` method and an indexed `get` but no `indices` extension. So I switch to `size()` and iterate `0 until products.size()`. The existing `products[i]` indexing should still resolve through the Java `get` operator. I keep the index loop rather than converting to a Kotlin list, which stays closest to the current per-item try/catch and leaves the skip-on-failure behaviour untouched.

The other errors come from nullability and from the list model's setter. The list model now seems to take its content blocks through a Kotlin property, so I assign `contentBlockModels` directly instead of calling the setter. The four-image block collects into a list that the `create` results feed. That list's element type loses its `?`, which probably matches a non-null parameter on the receiving model. For the service bar's terms and conditions, `spans` now looks like a list of nullable elements while `ServiceBarModelTermsCondition` wants non-null ones. I apply `filterNotNull()` and keep the `emptyList()` fallback. Null spans are dropped quietly rather than failing with `!!`, which fits how the rest of this block already defaults missing type and text to an empty string.

Tests should pin down the following. A product or banner carousel with zero items yields no block. One malformed item among valid ones is skipped while the others survive. Terms spans that contain nulls map to only the non-null spans, and absent spans map to an empty list.